In the book reader, a long press on the custom colour in the font settings opens a colour picker for the page background. A colour typed there does not reliably end up as the page background: it can be saved as a different reader colour instead, and reopening the book does not show the chosen background. Choosing the background, body text, title, or title and body together should each change exactly that colour and keep it after the reader is closed and opened again. The picker should also close with back, and a second back should leave the reader.

Today `applyReadColorChange(index, color)` in the read session engine takes a zero-based index. 0 saves the custom background, 1 saves the text colour, and any other value saves the title colour. It then always calls `saveChooseCustomColor(true)`. The picker probably reports its result the other way round: the colour first, then a one-based item, where 1 is background, 2 is body text, 3 is title and 4 is title and body together. If so, a background pick lands on the text colour. A "title and body" pick only sets the title, and any unexpected item still saves a title colour and switches custom colours on. That fits the symptom that the page stays its old colour.

I could make each caller subtract one and translate, but then the engine would keep an encoding that cannot express "title and body". So I want `applyReadColorChange(color, item)` to take the picker's own order and numbering. Items 1 to 3 map to background, text and title. Item 4 saves both the title and text colours. Any other item returns early, so nothing is saved and custom colours are not switched on. That early return is a deliberate edge case, and I will note it in a doc comment. Every call site of the old signature has to be updated to the new argument order and numbering; I still need to find them all.

The test should cover the whole user path. I will pull the "show the bars and tap `toolbar_font`" step into its own helper, since both the new colour check and the existing font list need it. Then the test long-presses the visible `tvCustomColor` and types `FF0000FF`. It draws the `BaseReadView` into a bitmap and waits until the pixel at x 2, half the height, equals `Color.BLUE`. Sampling near the left edge at mid-height should hit background rather than text.

Next, I dispatch a back key down and up to the last window, which should be the picker's sheet, and wait for the typed text to go. Another back should close the reader, which I confirm by no `BaseReadView` remaining. After tapping "Start reading", the fresh read view must still draw blue. That pins down that the background was stored as the background and survives a reopen.